Opening a garment from the brand series clothes list puts extra keys ("clothes", "type", "position") into that list's own item objects. The shared list gets dirtier with every tap, and later taps serialize earlier junk. The list entries should stay as they came.

Right now the click listener takes the item with `optJSONObject(position - 1)` and writes "clothes", "type" and "position" onto it directly. Because "clothes" holds the whole `clothesList` as a string, every later tap serializes items that already carry copies of the list. The payload grows each time, and anything else reading those entries sees keys it never asked for.

I'll build a fresh `JSONObject` from the item's `toString()` and write the keys into that copy, so `clothesList` is left alone. A shallow copy would share nested objects, but I only add top-level keys, and reparsing is simple. Doing the copy inside the existing try means the `JSONException` from the constructor is already caught. If `optJSONObject` returns null, this path still fails on `toString()`, so I'll check how position maps to real items. A test should tap the same entry twice and assert the list items gain no "clothes" key and the passed payload stays the same size.